The review (audit) switch has grown a pile of differently named checks that all answer the same question, and each goods-detail screen calls a different one. On the WPH detail screen the buy-now check, the coupon fallback hint and the discount-price text each go through their own alias. The server now also puts the app into review mode with a second LAYOUT value, for the Ts page variants, and that value must hide sharing, rebates and commission text the same way. Every detail screen should agree on whether review mode is on, and should show the same coupon hint and discount-price text.

Today this detail activity asks `ExamineSwitch.isBuyNowMode()` in several places. It asks once when setting up the page, to hide `llShare` and `tvFan` and restyle `llToApp`. It asks again when filling `tvCommission` with "立即购买" or "¥money". It asks inside the coupon branches that, for style 1 or 2, write "¥money+¥fav" or plain "¥money" into the button. For the coupon condition text it falls back to `getFullUseHint(1)` when `couponInfo.buy` is missing or not above zero. The discount price comes from `formatDiscount(vipPrice, fee)`. The PDD screen does the same job with `isExamineMode`, `getRuleHint` and `formatDiscount`. The HDK screen uses `AppConfigUtils.isBuyOnlyMode`, `getDefaultCouponExplain` and `getDiscountPriceText`.

Inside `ExamineSwitch`, every one of those is-checks (`isAuditMode`, `isOpen`, `isExamine`, `isExamineMode`, `isBuyNowMode`, `isBuyOnlyMode` and the rest) delegates to a private `isReviewing()`. That method returns true only when `sysInfo` is non-null and `LAYOUT` is "1". So the screens do agree today, but only by accident. Anyone adding a second review value has to trust that every alias still routes through the same place, and a reader cannot tell that `isBuyNowMode` and `isExamineMode` mean the same thing.

I'd rather collapse this to one check, `isExamine()`, than keep the aliases as thin wrappers. Leaving them delegating would be the smallest edit, but it keeps the naming sprawl that caused the confusion. The coupon hint and the discount text get the same treatment: one `getCouponTip` and one `calcDiscountPrice`, named identically on `ExamineSwitch` and `AppConfigUtils`. That way the PDD, HDK and WPH screens read alike. The question of which LAYOUT values mean review mode then lives in exactly one method. Per the updated class comment, that covers "1" for the examine pages and "2" for their Ts variants. A null `sysInfo` or any other value still means normal operation.

The behaviour on this screen should otherwise stay as it is. The `styleType == 1 || styleType == 2` guards keep their shape, with only the negated check renamed. The "(满…使用)" text is still preferred whenever `buy` parses to a positive number. The fee passed to the discount text is still built with `MoneyCaltHelper.buildFeeByPlatform(WPH, entity)`. One thing to watch: the button label is written at more than one point. The commission-setting block writes it first, and the coupon branches may overwrite it for styles 1 and 2 when not in review. Those later writes are all guarded by the negated check, so in review mode "立即购买" survives. I want that to hold for LAYOUT "2" as well.

Removing the aliases turns every leftover caller into a compile error, which is useful. I still need to search the whole project for the old names, including other detail activities, popups, task and month-card entry points and `AppConfigUtils` users, and move each one over. I also want to check that `getCouponTip` returns the same fallback text the old hint getters did. It is probably the "(无门槛)" constant. The discount helper must also produce the same string `formatDiscount` and `getDiscountPriceText` did.

A test should pin down `isExamine()` for `sysInfo` null, LAYOUT "1", LAYOUT "2" and an unrelated value. On the WPH screen it should cover the label for style 0, 1 and 2 with and without a coupon, both in and out of review mode. It should also cover the coupon-condition text when `buy` is positive, zero, null or not a number, and confirm that `tvDiscountPrice` text is unchanged for a given price and fee.